In the absentee chooser, the tick marks and student photos go wrong once the list scrolls. Rows are reused, so a student can show a tick that belongs to another student. The tap logic reads the tick, so tapping that student deselects them instead of selecting them. When no absentees are passed in, students picked by tapping lose their ticks after scrolling. A reused row can also show the previous student's photo, or have a late photo load land on the wrong student. Each row should show exactly its own student's selection state and photo.

Right now the child row binding in the expandable adapter only ever sets the check mark to VISIBLE. It does this when mOldChooseStuList is non-empty and holds a group with the same classId and an entry with the student's stuId. Nothing sets the mark back to GONE. Because the adapter reuses convertView through the ChildHolder tag, a recycled row keeps whatever mark the previous student left on it. When no selection is passed in, the binding never checks mChooseStuList at all, the list the taps build. So a tapped student's tick only lasts until the row scrolls off.

This matters more than a cosmetic glitch. The tap handler treats ivCheck's visibility as the selection state: GONE means the tap selects, VISIBLE means it deselects. A stale mark therefore makes a tap do the opposite of what the user sees they are doing, and it corrupts the list that is returned. The fix is to make the mark a faithful reflection of the selection on every bind. On each bind I clear the mark to GONE first. Then I tick it if the student appears in whichever list the taps edit: mOldChooseStuList when it is non-empty, otherwise mChooseStuList. That mirrors the same non-empty condition the tap handler uses to choose its branch. I would rather not move selection into a flag on Wt0090StuDto or bypass recycling. The first would give a second source of truth alongside the lists the taps maintain. The second wastes views. Deriving the mark from the list also keeps the tap handler's reliance on visibility correct. I'll update its comment to say the mark is set from the selection on each bind. I should still confirm that mChooseStuList is never null at bind time, since the loop now always iterates one of the two lists.

The photo has the same recycling problem in a different form. AsyncBitMap callbacks write into iv, the image view captured at bind time. If the row is rebound to another student before the load finishes, the earlier student's bitmap, or the default head picture on failure, lands in the row. To fix this I tag iv with the path it now shows. Both callbacks then apply their result only when stuInfo.photoPathS still equals the tag, which means stuInfo has to become final. Before starting a load I also reset the image to common_default_head_pic, so a reused row doesn't flash the previous face while waiting. The tag is set for blank paths too, so any earlier pending load for that view is dropped. The equals call only runs inside the non-blank branch, so the path is non-null there. If two students share a path, either load is correct, so that case is harmless.

The same patterns exist elsewhere and should move together. AT009xChooseAttendance loads photos the same way and needs the same tag guard and placeholder. AT009xChooseClass marks class rows only from mClassIdList and never clears them, so it should follow the same clear-then-mark rule over mClassIdList or mChooseClassList. Its deselect loops call remove(i) while incrementing i, which skips the next element, so those should step back with remove(i--) so a second tap fully takes the class out.

Tests should pin down the selection behaviour. Binding a row view for a ticked student and then reusing that view for an unticked one must leave the mark GONE. Ticks must follow the students both when absentees are passed in and when the selection comes only from taps. For the class chooser, a reused row must drop a tick that isn't its own, and tapping a class twice must return an empty selection.